The doctors list and doctor details screens break in several edge cases. When the list's view is rebuilt, it does not start again from the first page, and hearts may stop following taps. A failed list load leaves the spinner running with no message. A recycled row keeps the previous doctor's speciality and photo. Taps on a row whose position is not yet known can misfire. A recreated details screen stacks a second fragment, and a late reservation reply can reach a screen that is gone. Each case should behave sensibly and be covered by tests.

In DoctorFragment, onCreateView builds a new DoctorAdapter and presenter and then calls getDoctors("", page). When the fragment is detached and attached again, the view and adapter are new but `page` and `doctors` keep their old values. The fresh, empty adapter therefore asks for whatever page was reached last. The favourite callbacks then walk a `doctors` list that no longer belongs to what the adapter shows, so a heart tap can update the wrong data. I will reset `doctors` to null and always request page 1 there, so the adapter's list becomes the fragment's list again. That is simpler than trying to keep the old adapter alive across view recreation.

The error callback is empty, so an offline load leaves the progress bar visible and the user gets no explanation. It should hide progressBar and toast the error text. Because this and the AddToFavourite/RemoveFromFavourite replies arrive asynchronously, each one first checks isAdded() and returns if the fragment is gone. Without that check, getActivity() or the views would be touched after detach.

The click callbacks take an adapter position. A row that is tapped after the data changes but before the next layout reports RecyclerView.NO_POSITION, and the fragment would call getItem(-1). onItemClick, onFavouriteClick and onUnFavouriteClick should ignore that value rather than guess which row was meant.

In DoctorAdapter's bind, speciality and the picture are set only when present, so a recycled holder keeps the previous doctor's text and image. The else branches clear the speciality to an empty string. For the picture, they cancel any Picasso request still pending on that ImageView and set doctor_f. Cancelling matters because otherwise a slow load for the old doctor could land after the reset. In DoctorDetailsActivity, onCreate adds the details fragment on every create. After recreation the restored fragment is already there, so the add goes behind a savedInstanceState == null check. The details fragment's reservation callbacks probably need the same kind of attached check as the list fragment, so that a reply after destroy is dropped. I still need to look at that code.

For tests in DoctorTest, I will extend the existing favourite test. It grabs row 0, taps row 1's heart, then clicks the stale row before layout and checks that nothing breaks and the heart still turns red. A new test waits until more than five rows are loaded and the bar is gone. It then detaches and attaches the fragment with commitNow, waits for rows, and asserts that the first name is "Dr. Ahmed Hassan" and that a heart tap on row 1 still gives like_red. A failing API with -1 should produce a toast and leave the progressBar GONE.

The adapter test binds one holder to two users parsed with Gson, the second without a speciality or image. It expects an empty speciality and doctor_f as the drawable's resource. The details test builds DoctorDetailsActivity through an ActivityController, recreates it, and expects exactly one fragment. It then fails a reservation so that a toast appears, starts another with failApi(0), and destroys the activity. It waits about a second so that a late reply would have time to crash the run if it were not dropped.